The packet codec works, but its local names make it hard to read and review. The helper that pairs a packet with its type name and body has a name that says nothing about what it returns. Locals such as `sp`, `dataObj`, `dataMap` and `data2` hide the fact that they hold the type/body pair, the body, and the envelope fields. The wire format should stay exactly as it is, with the same JSON shape, the same keys, the same error for unmapped packets and the same decoding. Only the names should become clear, and the header comment should match them.

Right now `encodePacket` calls a private helper, `toSvcPacket`, which returns a `Pair` of type name and serialized `JsonElement` body, or null for a packet it doesn't know. A null result throws `NoWhenBranchMatchedException`. Otherwise the two halves go into a `LinkedHashMap` under "type" and "body", get wrapped in a `JsonObject`, and are encoded as UTF-8. On the decode side, once a string type is found, the "body" entry is read into `data2`, falls back to the shared `emptyBody` when absent, and is stored on a new `RawPacket`. The behaviour is fine. The problem is that `toSvcPacket`, `sp`, `dataObj`, `dataMap` and `data2` don't say what they hold, and the file's header comment refers to the helper by its opaque name.

I'm renaming the helper to `toTypeAndBody`, because that is literally what it returns, and renaming the locals to `typeAndBody`, `body` and `fields`. I considered a small record type instead of the raw `Pair`, but that changes the helper's shape and its callers for no behavioural gain. A pure rename keeps the risk near zero. The helper is private, so no outside caller is affected. The header comment and the inline comment about `NoWhenBranchMatchedException` must be updated so they name the new helper.

Nothing subtle changes. The map is still a `LinkedHashMap`, so "type" is still written before "body", and the encoded bytes stay byte-for-byte identical. That probably matters to anything that compares or hashes frames. Decoding still substitutes `emptyBody` for a missing body, so `{"type":"unpair"}` still decodes to type "unpair" with the empty body. I'm doing the same kind of cleanup in the handshake class, where `ser`, `frame`, `ver` and `str` become `serializer`, `peerHello`, `version` and `kindName`. That file also reads `PacketCodec.json`, which I'm not touching here.

A test should pin down that encoding a bodiless packet and a data-carrying packet produces the same exact JSON strings as today, with key order intact. It should also check that an unmapped packet still throws `NoWhenBranchMatchedException`, and that decoding input without a "body" yields the shared empty body.